The scratch page's layout binding exposes its views with loose types. The gold icon is typed as a plain ImageView and the marquee as a bare ViewFlipper, so callers have to cast to reach the marquee's own API. The binding also offers no way to hand it the page's shared view model, so the layout cannot get the scratch state. Type the binding's views as the widgets the layout really uses, and let callers set and read the page's view model on it.

Today ScratchLayoutMirorioBinding types goldIcon as ImageView and marqueeView as ViewFlipper. Its constructor takes those same loose types, and the Impl casts bindings[1] and bindings[2] to match. The Impl's own doc says MarqueeView was typed as ViewFlipper only because it did not compile yet. There is no vm variable on the binding at all. Any fragment that wants the marquee's API has to cast, and nothing ties the layout to ReaderViewModel, which now exists as the page's shared state.

I will retype the fields and constructor parameters to AppCompatImageView and MarqueeView<String>. The marquee's lines are the ArrayList<String> in ReaderViewModel.marqueeMessages, so String is the right type argument. I will also add a protected mVm field, an abstract setVm(ReaderViewModel), and a getVm(). I am keeping setVm abstract in the base, the usual data-binding split. The Impl overrides it and only stores the value, because the layout still has no expressions to bind, so there is nothing to invalidate. A simpler option would be to keep ViewFlipper and cast at call sites, but that is the workaround this change retires.

Other files have to move in step. The Impl's casts and imports must change and its stale doc comment must be trimmed. The parent fragment binding gets the same treatment for headerToolbar, which becomes CommonHeaderToolbar. The cast to MarqueeView<String> is unchecked, which is fine in generated-style code. A test should inflate the layout and check that marqueeView is a MarqueeView and goldIcon an AppCompatImageView. It should also check that getVm() returns what setVm() stored, and that getVm() is null before any set.